The article detail view model no longer fits the reworked article advertisement handler. It still relies on handler members from the old layout: a font-size store, a tab state, a generic ads-info provider whose result needs an unchecked cast, and a tracked-position field. The overlay ad is read from the semi-modal placement, although this screen shows the detail-list ad. Its fields also probably land in the wrong overlay slots. The view model should use the handler's current members and read the detail-list ad configuration. It should build the overlay from that data and still send the screen event only once.

Today the init block sets defaultFontSize from articleAdvertisementHandler.fontSizeStore.load(), falling back to 0. It points alreadyReadFlow at articleTabAndMissionHandler.tabState. It fetches ads info through adsInfoProvider.getAdsInfo(AdPlacement.ARTICLE_SEMI_MODAL) and casts the result to AdsInfo?. It then builds an AlloxOverlay from adId, positionId, imgHeight, an AdvertisementTypeBadge, imgWidth, layoutType, linkKey and page. The screen-event path guards on handler.trackedPosition. These members belong to the handler's old shape, so the view model has to move to the names and types the handlers now expose.

The ad lookup is the core of the change. I'll call articleAdvertisementHandler.getAdsInfoUseCase(AdsType.DETAIL_LIST).getOrNull(). That returns a typed result, so the cast and the AdsInfo import go away. It also switches the placement from the semi-modal slot to the detail list, which is the ad this screen renders. The overlay then takes adId, title, imageUrl, a Badge2(BadgeType.NONE, null, "AD"), actionUrl, layout, layoutId and cacheId, in that order. The old mapping put positionId, image height and width into slots that now receive a title, an image URL and an action URL, so it was probably filling them with the wrong data. I'm keeping the three fallbacks exactly as they are: LIST_OVERLAY_1_1 for a missing layout, "row_topics_ad_list_01_001" for a missing layout id, and an empty string for a missing cache id. When no info comes back, adInfo stays null, the same as before.

I could have kept a thin adapter that maps the new use case back onto AdsInfo and leaves the construction untouched. That would keep the cast and the old placement key alive, which defeats the point. Calling the use case directly keeps the types honest and the imports smaller.

The other members are renamed. defaultFontSize now comes from getPreloadAdvertisementCountUseCase.getAdLoadingStartRow(), still defaulting to 0 when that returns null, and I'll update the comment to say so. The field keeps the name defaultFontSize even though it now holds a row value. That naming is unclear and worth a second look separately. alreadyReadFlow follows articleDetailState. The screen-event guard moves to handler.cachedValue with the same order of steps: return if it is non-null, otherwise store the position before calling sendScreenEvent. That way a call made during the send still returns early.

Other code has to change too. ArticleActionTask's step 0 observes the ad stream through handler.adRepository.observe, and it should use streamAdvertisementList.observeDisplay(NewsDetailDisplayId(vm.articleId)) instead. Any other reader of the old handler members, such as fontSizeStore, adsInfoProvider or trackedPosition, still needs a search. The import swaps follow from all this: Badge2 replaces AdvertisementTypeBadge, AdsType replaces AdPlacement, and AdsInfo is dropped.

Tests should pin down several things:
- With no ads info for DETAIL_LIST, adInfo is null.
- With info whose layout, layoutId and cacheId are null, the overlay uses the three defaults.
- With full info, title, imageUrl and actionUrl land in their own overlay slots and the badge reads "AD" with BadgeType.NONE.
- A null start row gives 0.
- Calling the screen-event method twice sends one event, and a call made from inside sendScreenEvent also returns early.
- Step 0 of ArticleActionTask observes the display keyed by the current article id.